The Web terrain still follows Java-style conventions that clash with the rest of the Kotlin codebase. It has an explicit setter for its spinner, calls getMovementType() getters, forces a non-null location, and routes stuck-in-web handling through a free helper. Web should read like idiomatic Kotlin, matching the surrounding Being and Area APIs, while behaving exactly as before.

Web keeps a private spinner with a hand-written setSpinner(), and it reads movement type through getMovementType(). In onBeingArrival it passes location!! to area.onSoundIssued. It then calls a top-level onStuckInWeb(being, this, turns). The Being and Monster APIs now probably expose movementType as a property, and the stuck-in-web behaviour is probably reachable as an extension on Being. onSoundIssued appears to take a PixelPoint that the location here satisfies without the !!. So I make spinner a public var, drop setSpinner, switch to the movementType property, and call being.onStuckInWeb(this, turns). Callers that created webs and called setSpinner need to assign spinner directly, and I need to find them.

The logic itself stays as it is. The spinner is never caught. An ETHEREAL being is ignored on arrival and while staying in the web. Arrival reports 0 turns stuck. Later turns count from the first turn recorded in turnBeingFirstStuck. isHarmfulTo still means not ETHEREAL. A test should check that the spinner passes freely, that an ethereal being is not stuck, and that the turns-stuck count grows as game turns advance.